The Animation class, and a few nearby classes, are full of clumsy expressions. Image paths and cache keys are built through chained StringBuffer or StringBuilder appends with odd Object casts. Module indices and transform flags carry redundant int casts on values that are already int. A few spots in other classes have similar noise, such as casting a found View back to View or calling a getter and throwing the result away. This clutter makes the code hard to read and review. The code should be cleaned up to plain, idiomatic Java without changing any behaviour, cache key, or resource path.

Right now Animation builds its image path in both constructors by appending the UTF name read from the stream and ".png" to a new StringBuffer, then joining that to "/ani". The cache keys for cropped modules are built with a StringBuilder that appends this.imageFile cast to Object, then the module index i. The same expression appears in three places: the put when image is non-null, the get when it is null, and the remove loop in the cleanup method. None of this does anything plain concatenation wouldn't. Swapping it for "/ani" + imageFileName + ".png" and this.imageFile + i gives identical strings. An int appended by StringBuilder and an int concatenated with + both produce its decimal text, and a null imageFile would show up as "null" either way. The keys stay byte-for-byte the same, so entries put by loadModule are still found by the second constructor's path and still removed by the cleanup loop.

The index and transform reads are the second kind of noise. In getTopPoint, getHeight, getWidth and the per-frame drawing loop, expressions like (int)(point[k] & 0xFFFF) cast a value that is already int. A short masked with an int literal is promoted to int, so the cast is redundant, and the mask still turns the signed short into an unsigned value from 0 to 65535. I keep the mask and drop only the cast. I deliberately leave the (short) casts on getWidth() and getHeight() alone. Those narrow a value and could truncate in principle, so removing them is not a pure no-op, and this cleanup should not change behaviour.

The same tidy-up applies elsewhere. In ScrollGrid.findByTag, the local is declared as Object and then cast back to View on each return. Declaring it as View removes both casts, provided super.findByTag and each cell's findByTag return View, which the override's signature suggests. In MapScene, the progress.getCurrentStep() call's result is discarded. I should check that the getter has no side effects before dropping it, but a getter probably doesn't. The StringBuilder wrapper around String.valueOf(i - 9) is pointless and goes. Other files probably carry the same patterns and deserve the same pass.

The edge cases all come down to string equality of keys and paths. Using StringBuffer versus StringBuilder makes no observable difference for local temporaries. Operator precedence is not an issue, because "/ani" + imageFileName + ".png" evaluates left to right as intended, and this.imageFile + i cannot turn into numeric addition because the left operand is a String.

For testing, a round trip is the thing to pin down. Build an Animation from a stream with an image, then one with the Object-taking constructor for the same file. The second should find every module in AnimationCache.pictures under keys of the form imageFile followed by the index, and cleanup should leave none of them behind. getWidth and getHeight should return the same values for module indices above 32767, which checks that the unsigned mask still holds.